The profile screen's click listeners play the click sound through a separate SoundPlayer class. Sound playback helpers should live in one shared utility set with the app's other helpers, so these listeners use the same shared click-sound call as the rest of the app.

Right now ProfileRedeemClickListener.onClick plays R.raw.click through SoundPlayer.play from app.media, then opens RedeemActivity via ActivityHelper.openActivity with "false". Its sibling, ProfileUserDetailClickListener, uses the same SoundPlayer call before it starts UserDetailChangeActivity. Other code, such as the dashboard and the video timer, already goes through the Kotlin helpers in app.network for preferences, network checks and animations. Having a separate media class just for the click sound splits the utilities for no good reason. I'm moving both listeners to AppUtilsKt.playSound, which I'm probably adding to that Kotlin file.

Java already reaches these functions as AppUtilsKt static methods without @file:JvmName("AppUtilsKt"), but I'm adding it to the Kotlin file anyway, and I'm fixing its imports to point at retrofit2 while I'm in there. The click behaviour must not change: the sound plays first, and the same activity opens with the same extra. I still need to check whether anything else calls SoundPlayer before deleting it. A test should confirm that a click plays R.raw.click and then launches RedeemActivity.